The quest accessors in GameData have names that do not match what the values are used for. The completion code in GameScreen reads a "timer" and awards it as experience. It reads a "counter" and pays it out as gold. It reads a "linked quest" and stage and grants them as an item and an item count. The "flag" and "reward count" are actually the follow-up quest and a quest that gets opened. Anyone reading or changing quest rewards is misled by these names. The accessors and the layout comments should describe the real meaning of ints 4 through 7.

Each quest takes eight ints in `quest`. When a quest page completes, GameScreen sets the status to 4 and consumes the items. It then passes `getLinkedQuest` and `getLinkedQuestStage` to `addItemCount`, so int 5 really packs an item id above the last two digits and a count in them. `getQuestCounter` (int 7) goes to `addGold` with a "Vàng" message. `getQuestTimer` (int 6) goes to `gainExperience` with a "Kinh nghiệm" message. For int 4, the last two digits (`getQuestFlag`) become `currentPlayer` for a main quest, or get status 1 otherwise. For a main quest, the hundreds part (`getQuestRewardCount`) has its status set to 1 when it is positive. So the names describe none of this, and the block comment above `quest` repeats the wrong picture.

I am renaming only, not changing any arithmetic. The offsets (+4 to +7), the `% 100` and `/ 100` splits, and the negative check on int 5 that makes both int‑5 accessors return -1 all stay as they are. The new names are `getNextQuest`, `getOpenedQuest`, `getRewardItem`, `getRewardItemCount`, `getRewardExp` and `getRewardGold`. I am also rewriting the examples in the comments: 502 gives next quest 2 and opened quest 5, and 1703 gives three of item 17. I considered just adding clarifying comments next to the old names, but the call sites would still read wrongly. Renaming fixes both places.

Every caller has to move to the new names. The GameScreen completion block is one, and I still need to search the project for any other uses of the old accessor names. The comment in that block about a main quest making "its flag" the current player also needs rewording. `cachedStats` shares the layout, and the updated field description covers it too. The code reads only ints 1 and 3 from `cachedStats`, so it is unaffected.

Behaviour should be identical, so a test should pin the decoding. For a quest whose int 4 is 502, `getNextQuest` should return 2 and `getOpenedQuest` should return 5. For int 5 equal to 1703, the item is 17 and the count is 3. A negative int 5 should give -1 from both. Completing a quest should still grant the same item, gold and experience as before.